The FlerkenEvent value type, like several other classes in the app, validates its constructor parameters and compares its fields through helpers reached by the unclear import r.i.b.g, with calls such as g.f and g.a. A reader cannot tell from these names that one is a null-parameter check and the other a null-tolerant equality. The goal is for these classes to use the standard Kotlin runtime intrinsics under their usual, readable names. Behaviour must not change: the same parameter names are reported on null, the same exception follows, and equals covers the same eight fields.

FlerkenEvent has eight required fields: uuid, logHubApi, logHubAuth, logHubToken, flerkenProject, flerkenProjectSecret, eventName and eventParams. The constructor is a nest of null checks. Any null parameter falls through to g.f with that parameter's name, followed by throw null. The equals method checks identity and then type, and compares each of the eight fields with g.a. The names g, f and a say nothing about what they do. Going by how they are used, f reports a null parameter by name and a compares two values that may be null. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I am replacing the r.i.b.g import with kotlin.jvm.internal.Intrinsics. Each g.f(name) becomes Intrinsics.checkNotNullParameter(null, name), so the known-null value goes in as the first argument and the same parameter-name string stays as the second. The trailing throw null stays as it is. That keeps the control flow identical and tells the compiler the branch does not complete, whatever the helper itself does. Each g.a becomes Intrinsics.areEqual with the same two arguments in the same order. I am keeping the nested-if structure rather than flattening it, because a rename should carry no logic changes. Rewriting equals around Objects.equals is another option, but it would make this class differ from the others that share the same pattern.

The same substitution is needed everywhere the old helper is imported. That includes H5Login, BindSuccessEvent, AnnouncementPresenter, GameConfigCacheService, StateLayout and AccountKVService, and probably more files. I have to catch every call site, including equality checks that are not in equals methods, such as the view-parent comparison in StateLayout and the tag comparisons in the cache services. Once nothing references r.i.b.g, the question of whether to remove it still needs a look. The Kotlin stdlib must be on the compile classpath for the new import, which is probably already true.

For tests, I want to pin down that constructing FlerkenEvent with each parameter null in turn still throws. Where practical, the failure should carry the matching parameter name. Two instances built from equal values should be equal. Changing any single one of the eight fields should make them unequal, so that no comparison is lost along the way. A comparison with null or with another type should return false, and an instance should equal itself.